When an ANT+ sensor is stopped and removed from the sensor controller, it stays registered for hardware events, so stale sensors keep receiving callbacks and are never released. Also, a failed sensor creation can leave a null entry in the sensor map. Both should be cleaned up.

In the stop path of HwSensorController, the sensor is looked up in sc.sensorMap, stopped, and optionally removed from the map. Nothing tells the ANT hardware listener that this sensor is gone. If that listener keeps a list of sensors to notify, a removed sensor probably stays referenced there and keeps getting events after stop(). I will call AntSensorHardwareListener.removeListener for AntSensor instances right after stop(). I do it whether or not removeFromList is true, because a stopped sensor should not get hardware callbacks either way. I still need to check how the listener is registered and that removeListener handles a sensor it doesn't know.

In the creation path, sensor can still be null after the type-specific construction branches, for example when the type is unsupported. Today that null gets put into hc.sensorMap. The else branch reads from that map, so a later lookup returns null while the key is present and creation is never retried. I only put the sensor in the map when it is non-null. Tests should confirm that a stopped ANT sensor gets no further events, and that an unsupported type leaves no map entry.